In JspSchemaElement, the two path-walking methods each keep an `index` counter that is incremented on every token and never read. That dead variable adds noise and likely compiler/IDE "unused" warnings. It should go, with matching behaviour left exactly as it is.

Both lookup methods in JspSchemaElement start at `this`, split the path on "/" with a StringTokenizer, and call `getChild` for each token. The loop stops early when a child is missing. The walk counts as a match only when `curElem` is non-null and no tokens remain. Alongside this, each method declares `int index = 0` and bumps it inside the loop, but nothing reads it afterwards: the result depends only on `curElem` and `st.countTokens()`. The counter is leftover code that makes a reader wonder whether the position matters.

I will delete the declaration and the increment in both methods and leave the loop condition, the token handling and the final check untouched. Empty paths, early exits on a missing child and trailing-token checks therefore behave the same. The existing tests for path lookup should still pass unchanged. If coverage is thin, worth pinning: a full match, a missing middle segment, and an empty path.